The hero slider mapping no longer matches the domain models. HeaderSlider now exposes coverArt, logoUrl and imageHeaderHd, and Button exposes text, color, clickAction and iconUrl. The mapper still reads the old names, so it does not compile against these models. It needs to read the current fields, with button order and behaviour unchanged.

Right now toHeroSlider reads cover.image.url, logo.url and detailCover.image.url from HeaderSlider. It reads textValue, colorValue, clickActionValue and iconUrlValue from each button. The domain HeaderSlider declares coverArt, logoUrl (an Image) and imageHeaderHd. Its KDoc says imageHeaderHd is the large cover used on the detail page, so that field replaces detailCover when a Detail action gets its coverUrl overridden. The network mapper now builds Button with text, and the button mapping here will read text, color, clickAction and iconUrl.

I am only renaming reads. The mapping logic stays as it is: buttons keep their order, toPersistentList still turns an empty button list into an empty list, and only UiClickAction.Detail gets the slider's cover. The Compose preview already builds HeroSlider and UiButton with the new parameter names, so the UiButton constructor call probably lines up. I should check the remaining UiButton arguments. A test should pin three things: a Detail action's coverUrl equals imageHeaderHd's url and not coverArt's, other action types keep their own values, and button order is preserved.